The movie top-list screen switches its status overlay between the empty state and the content state through single-letter methods, a() and b(), on the status layout manager. That makes it hard to tell which state is shown on first load, on resume, on restore, or after a failed fetch. The screen should use the same clearly named status-layout calls as the other fragments, and its behaviour should not change.

In MovieTopFragment, onViewStateRestored, onLazyLoad and onResume all call statusLayoutManager.b() before getData(true). The result handler calls a() when currentVideos is empty and b() otherwise. The catch block logs through Timber with the "TopFragment" tag and then calls a(). Going by that usage, a() is the empty state and b() is the success or content state. Other screens are moving to showEmptyLayout() and showSuccessLayout() on their status managers: the message coroutine, the VIP and download fragments. This fragment is probably still on the old names because it was missed.

I will swap each call one for one. The conditions stay exactly as they are: the isVisible && currentVideos.size == 0 check in onResume, the empty-versus-non-empty branch, and the exception path. The adapter call mAdapter.D(...) and any other odd single-letter calls are outside this task, so I leave them alone. I still need to confirm that the manager type used here really exposes showEmptyLayout and showSuccessLayout, and that a and b map to those two behaviours. A test should check that an empty result or an exception shows the empty layout, and that a non-empty result shows content.